The start program drives the app from the launcher until no screen opens another, but it only reports the last screen reached, and it quietly stops when a screen's class is missing. Now that the main screen is part of the build, this falls short. A finished launcher is not what the user sees, and a dialog the app shows over the main screen is not reported at all. Without the step permissions granted, the app probably doesn't behave as on a normal device. I want the program to report every screen still open, bottom to top, plus any dialogs over each one, with their texts and one picture per screen.

Right now the program builds the launch intent and opens it. It then keeps calling nextScreen on the most recent activity, opening whatever that activity started. If opening throws ClassNotFoundException, it prints "(not in the build yet)" and stops. At the end it prints the single activity it holds, with its visible texts, and saves one picture to target/app-start.png. That made sense while the chain stopped at the launcher. The main screen exists now, so the last activity is no longer the only one anyone sees. Earlier screens, such as the launcher, may have finished and handed off, or may still sit underneath.

The first change sets up the device's side of things. The step counter asks for READ_PHONE_STATE, ACCESS_FINE_LOCATION and the external storage permissions. If they aren't granted, the main screen probably detours into a permission request flow, which is not the start I want to show. The new main-screen tests grant the same four through the shadow application before opening MainActivity, so I do the same before building the launch intent.

Next, I keep every activity I open in a list rather than overwriting one variable, and I keep feeding the top of the list to nextScreen. I'm dropping the ClassNotFoundException catch. With the main screen in the build, a missing class now means something is actually wrong, and it should fail loudly instead of printing a note and carrying on. I still need to check that the signature of open still fits once the catch is gone.

For the report, I walk the list from bottom to top and skip any activity that isFinishing. The launcher signs in and finishes, as EnterAppActivityTest expects, so it should drop out. For each remaining screen I print its decor view's texts. If it is a FragmentActivity, I also go through its support fragment manager. Every DialogFragment that currently has a dialog gets printed as "dialog over it", using the dialog window's own decor view, because that window is separate from the activity's and its texts would otherwise be missed. DialogFragments whose dialog is null are left out. I considered looking at ShadowDialog's latest dialog instead, but going through each activity's fragments ties every dialog to the screen it sits over. Pictures now go to target/app-start-<SimpleName>.png, one per screen. If two open screens share a class, the second picture overwrites the first; that's acceptable for a start report. The class comment needs to describe the new output.

To check it, I'd want the run to show the launcher skipped as finishing and the main screen listed with its texts. Any dialog the main screen raises should appear under it. The permission screen should not appear, and a PNG named after the main activity should be written. The separate MainActivityTest and EnterAppActivityTest cover the behaviour itself. This program only has to produce a true picture of the start.